The address-update mutation does not implement the Apollo runtime's Mutation contract. It uses unclear single-letter interface and method names, takes its optional values, JSON writer and scalar adapters as unreadable placeholder types, and routes its hashing and variable writing through unrelated UI and auth helpers. The sibling mutations are being moved to the Apollo API, and this one needs to follow so that all operations can be passed to the client in the same way. The mutation's observable behaviour has to stay the same: its id, document, serialized variables, equality and hash.

Right now UpdateUserAddressMutation implements v_2. Its adapter, variable writer, operation id and document come from methods named a, b, c and d. The two optional fields, addressName and customAttributes, are typed c0_2. The constructor takes a b0_2 value and stores it in one of those fields. The country is a CountryCodeInput. b takes a g_2 writer and an m_2 adapter set, and it hands the whole object to GmsUtils.writeAddressInput. hashCode folds the fields in with ViewLayoutUtils.hashWithSeed, DiUtils.hashList for street, and HashCombiner.combineHash for addressName. Nothing in those names says what role each piece plays, and the helpers belong to unrelated layers.

The need is consistency with the sibling mutations. CreateCustomerShippingAddressMutation, SubmitUserInstallmentsApplicationMutation and RegisterUserMutation are moving to Apollo's Mutation, ObjectAdapter, Optional, JsonWriter and CustomScalarAdapters. Their hashing is moving to HashCombiner and their variable writing to QueryWriter.write. The Apollo interface also expects a root field, so I have to add a rootField override, and I'll have it return RootFields.mutation(). Whether that helper fits this operation still needs a check.

I'll do the same mechanical mapping here rather than wrap the old types in adapters, because a wrapper would keep the old layer alive for just this one class. The mapping is: v_2 to Mutation, x_2 to ObjectAdapter, g_2 to JsonWriter, m_2 to CustomScalarAdapters, c0_2 to Optional, b0_2 to Optional.Present, and CountryCodeInput to CountryCode. The methods become adapter, serializeVariables, id and document. serializeVariables declares IOException because the JsonWriter calls can throw it. The object passed to adapter() is still UpdateCustomerAddressAdapter2.INSTANCE, constructed with false, and the local read of c_2.a becomes an Adapter. I should confirm that c_2.a really is assignable to Adapter. ScalarAdapter probably ends up unused here.

The risky part is hashCode. The fold order has to stay the same: addressId times 31 as the seed, then firstName, lastName, phoneNumber, cityName and cityCode. After that comes cityId, then areaCode and street, the two boolean flags, countryCode, the extra multiply by 31 before postcode, then addressName, and finally customAttributes added last. The seeding comment still holds: an addressId of 3 starts the chain at 93. Switching from hashWithSeed and hashList to HashCombiner.combineHash is only correct if combineHash treats nulls and lists the same way those helpers did. It also has to have overloads that accept a String, a List and an Optional. I need to read it before I rely on it. The equals and toString comments require all three methods to walk the fields in the same order, so I won't reorder anything.

The constructor keeps its odd parameter order: names, phone, city name, city code, cityId, areaCode, street, the two flags, then country. Callers are positional, and several neighbouring parameters are Strings, so a swap would still compile. I'll only change the types and leave the order alone. The id string returned by id() and Companion.document() do not change. Every caller that builds this mutation probably needs to move from b0_2 and CountryCodeInput to Optional.Present and CountryCode. QueryWriter.write must accept this class and write the same address fields that GmsUtils.writeAddressInput wrote.

A test should check that id() returns the same hash string and that document() still matches Companion. It should check that serializeVariables produces the same JSON for a fully populated address, including an absent customAttributes. It should also check that two equal instances give equal hashCode values, and that changing any single field, postcode and addressName included, changes equality. One more assertion should check that rootField returns the mutation root, and that adapter() still wraps UpdateCustomerAddressAdapter2.